In the SDK test support reset, the app's user preference store keeps its singleton across tests. A later test then reads preferences bound to an earlier test's Robolectric application. It should be reset per test so each test sees only its own application's preferences.

Today the reset routine in SdkTestSupport clears the static "instance" field on a set of SDK singleton types and clears LocalBroadcastManager's "mInstance". It then resets StubServer and picks up the current Robolectric application. UserPrefs from the app package is not included. If it caches itself in a static "instance" field, probably built from the Context it first received, it outlives the application Robolectric makes for each test. Its reads and writes would then go to a stale application's preferences, which leaks state between tests or makes results depend on test order.

I'll reuse the existing reflective clear helper with the field name "instance" and put it next to the LocalBroadcastManager line, with a brief comment explaining why. I still need to confirm that UserPrefs really names its static field "instance", or the reflection will fail. A test should show that a value written to UserPrefs in one test is not visible in the next.